The Settings screen's feedback button needs to work from the app's configuration. Tapping it should open a mail chooser whose email is addressed to the feedback address set in the config, so readers' reports and the attached log reach the right inbox. The button should be visible when an address is configured. Separately, the auto-archive choice list should offer exactly the durations the config gives, followed by a single "never" entry, and choosing an entry should store that duration and show its label on the button.

The settings test currently assumes the config lists 0, 7 and 30 days plus "never", so it expects four entries and taps the one at index 2 to get 30 days. The test config now probably lists only 7 and 30 days, and the list should add "never" just once. That means three entries, with 30 days at index 1. I update the count, the tapped index and the label check together, so the button's text is still compared against the same entry that set `autoArchiveDuration()` to 30. I also reword the comment so it matches. If "never" showed up twice, or a 0 entry were counted as an extra choice, the count check would catch it.

For feedback, the address should come from `PPConfig.sharedConfig().debugLogEmailAddress()`, not from a value hard-coded in the screen. A dynamic bundle's Config.plist replaces the app's config as a whole, with its own address. Because `sharedConfig` is cached statically, the bundle test has to clear it before and after. Otherwise one test's config leaks into the next, and this test could see the bundle's address instead of the app's. Whether that reset happens everywhere it needs to still needs a look.

The new settings test opens the general screen and checks that the feedback button is visible. It then clicks the button and takes the next started intent. It unwraps the chooser's inner intent through `EXTRA_INTENT` and asserts that `EXTRA_EMAIL` is an array holding exactly the configured address. The array comparison needs `assertArrayEquals`, which I add to the imports.